The drop-delay coroutine and several neighbouring files import the refresh actions under made-up aliases such as SetBusyAction and SetFlagAction. One file maps those aliases to the opposite types, so readers misread which list gets refreshed. Calls should read under the actions' real names.

Right now dropDelayCoroutine waits 750L, then sends two intents through owner.viewModel.handleIntent: SetFlagAction(true), which is really RefreshBottomListAction, and SetBusyAction(true, true), which is really RefreshLayoutListAction. The alias names say nothing about what the actions do. Worse, in one collector file SetBusyAction and SetFlagAction point at the other two types. Anyone comparing the two files would think the same action runs in both, when the bottom-list and layout-list refreshes are swapped. I could try to pick one consistent alias scheme, but the real class names already describe the behaviour. Dropping the aliases is simpler and leaves nothing to keep in sync.

This is a rename at the import level only. The delay, the arguments and the order stay the same: the bottom-list refresh goes first, then the layout refresh. The same cleanup applies to the drag controllers, the action handlers and the effect collector. A test should check that, after the delay, the view model receives RefreshBottomListAction(true) and then RefreshLayoutListAction(true, true), in that order.